Many callback classes, DispatchAction among them, keep the value their invoke returns in a local declared as the project's Unit2 type, not as kotlin.Unit. Callers of these Kotlin function types expect the standard Kotlin unit. The local's type should state that plainly, and it should be the same in every such class.

Right now DispatchAction.invoke declares `Unit2 unit2 = Unit2.a` before switching on `getPriority`. Its sibling classes (TypedValueMapper, SwitchInvoker, DayShiftAction and others) declare the same kind of local from Unit2.INSTANCE or Unit2.instance. Those branches probably return that local as the result of Function0, Function1 or Function2. Declaring it as Unit2 hides that it is meant to be kotlin.Unit, and it leaves the classes inconsistent with the interfaces they implement.

I'll change only the declared type to kotlin.Unit and add the `kotlin.Unit` import in each file. I'll keep the initializer, so where the value comes from stays the same and the edit stays small across all these classes. This only compiles if the Unit2 fields are typed as kotlin.Unit, which still needs a look. I also need to check that no other `Unit` import clashes in these files. A test should confirm that a branch returning this local yields a value of type kotlin.Unit.